The seller shipping test in SellerTest only checks the seller's side. Once the seller marks the order shipped, it confirms the status reads "已发货" and the action button is hidden. It never checks what the buyer sees. The buyer's in-delivery order list and the order detail should both include the shipped order, and the chosen delivery time text should come through. The test should cover that so regressions on the buyer side get caught.

At the end of the shipping test, the seller reopens MyShopOrderDetailActivity, waits for order_status to read "已发货", and checks that order_btn is GONE. Nothing then switches to the buyer to see how the shipment shows up for them. A server-side change that marked the order shipped but left it out of the buyer's delivering list, or dropped the delivery time text, would still pass. I want to log in as buyer 13800000001 with saveLogin and call HttpUserManager directly, instead of driving the buyer activities. Going through the HTTP manager keeps the check short and free of UI waiting. The UI for those screens is probably covered in other tests.

I'll call getMyOrder(app(), 1, 2). I'm assuming the last argument selects the delivering state, which I should confirm against how the buyer screens call it. The check is that the first entry's getOrderNO() equals the order number `no` already captured earlier in the test. That relies on the newest order coming first, which I should also verify. Next, getMyOrderDeatail(app(), no) should return a remark of "今天晚上送达", the slot picked earlier. I'll import MyOrderData and HttpUserManager, and use the short MyOrderData name in orderNo, which currently spells out the full package name.